The user information screen has fallen out of step with the user profile model, which now exposes a single, unified set of fields. The screen still reads the older names for gender, following count, fan count, avatar and the user's hash id, so it no longer lines up with the profile the app keeps. The screen should again show the gender icon beside the nickname, the following and fan counts (zero when missing), and the avatar. Tapping "my card" should open the personal homepage for the right user. Other screens that read the logged-in profile need the same alignment.

When the screen refreshes, it takes `App.getUserInfo()` and fills the views. The nickname is set if present. The name gets a boy or girl drawable when `gender` is "1" or "2", and none otherwise. `followCount` and `fansCount` go into the concern and fans text views, with "0" when a value is empty. `avatarUrl` is loaded into `mUserTile`, but only when it differs from the one kept in `mPrevUserInfo`. The card click passes `hashId` to `gotoPersonalHomepageActivity`. The profile now carries `sex`, `followerNum`, `fansNum`, `avatar` and `userHashId`, so every one of these reads has to move to the new names.

I am keeping this a straight rename and leaving the logic alone. The gender codes, the empty-to-"0" fallback and the "reload only if changed" check all stay as they are. I could add a compatibility layer on the profile that keeps the old names as aliases, but that leaves two names for the same data. The other callers are already moving to the unified names: `LoadUserTileRunnable` loads `avatar`, `WoPKHomePageActivity`, `IhouCommentDetailActivity` and `SelectSongActivity` read `userHashId`, and `ChallengeResultActivity` drops `mNickName`, `mAvatar` and `mUserId` for `nickName`, `avatar` and `userId`.

Edge cases. The avatar comparison reads `mPrevUserInfo.avatar`, so the `UserProfile(user)` copy constructor must copy `avatar`. If it doesn't, the image reloads on every refresh. `followerNum` feeds the concern (following) view. The name reads a bit like "followers", so I still need to check that the field really holds the count of users this user follows and not a second fan count. The empty check on each count has to keep working on the new fields so that "0" still appears.

Beyond this screen, I need to search the project for remaining uses of `gender`, `followCount`, `fansCount`, `avatarUrl`, `hashId`, `userTileUrl`, `mNickName` and `mAvatar` on the user profile. I also need to check whatever parses the server response into the profile, so the new fields are actually filled. A test should pin down the following:
- "1" gives the boy icon, "2" gives the girl icon, and anything else gives no icon.
- Empty counts show "0".
- The avatar loads only when it differs from the previous profile.
- The card click hands `userHashId` to the homepage.